Several Robolectric tests open the business editor on one or more tabs. Each one repeats the same setup: build a section list, make the intent, build the activity and set it up. This noise makes the tests harder to read and easy to get slightly wrong. A single short way to open the editor on chosen tabs is wanted.

In this test, and probably in several sibling test classes, opening BusinessEditActivity takes four lines. Each one builds an ArrayList of Section, adds the wanted tab, calls BusinessEditActivity.createIntent with the application from RuntimeEnvironment, the business id, the list and null, and then builds the activity and sets it up with Robolectric. Only the sections vary, and this test wants just FORMATS_AND_TAXES. I add a varargs helper to TestData, since that class already holds the business, currentBusiness and related fixtures. It takes the business and any number of sections and copies them into a fresh ArrayList, because createIntent seems to want an ArrayList and not a bare List. The extra arguments, the null and the context, stay fixed inside the helper.

Here I import businessEditor statically, the same way the other TestData helpers are imported, and replace the block with one call. Other test classes replace the block the same way. Their now-unused ArrayList, Arrays or RuntimeEnvironment imports go, but I still need to check which imports this file still uses elsewhere before dropping any. Behaviour should not change, so the existing assertions on separator formatting after pressing done already pin it down.